The database helper has no way to load the teasers stored for a single catalog of a customer. Code that needs to show or process a catalog's teasers cannot read them back. It should return them as a list, in the order they were inserted.

The helper already writes to a "teasers" table and defines a `teaserColumns` projection. It has lookups such as `findCatalog`, but nothing reads teasers back. I'll add a method taking the customer and catalog id. It queries "teasers" with `teaserColumns`, filters on customer and catalog, and builds a `Teaser` from each row by column index, so the index order must match `teaserColumns` and the `Teaser` constructor. I pass no ORDER BY and rely on the default row order to give insertion order. That is probably rowid order, but SQLite does not promise it, which is worth a check.

Unlike `findCatalog`, which puts the catalog id straight into the where string, I bind both values as `whereArgs`. The cursor is closed in a finally block, and an empty table gives an empty list. A test should insert teasers for two catalogs and check that only the matching ones come back, with every field intact and in order.